When adding a topic fails, whether the topic already exists (code 6607), the server returns any other non-success code, or the request errors out, the caller is never told. Only a toast appears. Callers need a failure notification so they can reset their UI state, not just a success one.

Today the response handler in TopicManager switches on the result code. The success case calls callback.onAddSucceeded(). Code 6607 shows sv_add_topic_existed, the default case shows sv_add_topic_failed, and onError shows the same generic toast. None of the failure paths call back, so a caller waiting on the result probably stays stuck in a pending state, for example a disabled button or a spinner. The fix is to call callback.onAddFailed() on every failure path. I have to check that the callback interface declares onAddFailed and that every implementation provides it, since no other code file is being changed.

I'm keeping the toasts where they are and adding the callback next to each one, rather than passing the failure reason up to the caller. Callers only need to know that the add failed, and the user-facing message already stays with the manager. I'll also update the comment above 6607 so it says failures also notify the callback. A test should confirm that 6607, an arbitrary other code, and onError each call onAddFailed exactly once and never call onAddSucceeded, and that the success path does not call onAddFailed.